The health articles list types its row holder against the binding class for the whole fragment list screen. The row is really a status row: the adapter reads a status icon from it. The holder and the adapter should both be typed to the row's own binding, so that what they access matches the row layout they inflate.

Right now ArticleViewHolder keeps a FragmentQuareBexListBinding. It takes one in its constructor and in the static rootView helper, which checks adapterOnClickHealth and takes binding.e as the root view before the super call. ArticleAdapter casts the inflated row to that same type and then reads statusIcon from it. That means the row is being handled through the binding of the list screen and not through a binding for the row. I want the holder's field, constructor parameter and rootView parameter all to use StatusRowBinding. The order of the checks in rootView stays the same, because nothing may run before the superclass constructor.

This can't be done in the holder alone. The adapter's onBind reads vh.binding, and its n method casts the result of m_2.g and passes it to the constructor, so both places have to move to StatusRowBinding together. That includes the constant it reads, which becomes DEFAULT_VALUE. I still need to check that StatusRowBinding really exposes e and statusIcon. I also need to check that the inflated layout, fragment_health_articles_list, produces that binding, or the cast will fail at runtime. A test should inflate one row, bind an article, and confirm the icon loads and a click passes the item to onClickHealth.